Two problems with short video links. First, copying a parsed video link to the clipboard gives a broken URL when the parsed text contains backslashes. The download path already strips them, so copy and download produce different links from the same text. Second, saved videos are named only by hour, minute and second. Two downloads in the same second, or at the same clock time on different days, get the same file path. The copy action should give the same clean link as the download. Every download should get its own file name.

In this click listener the copy branch builds the URL as "http" plus the raw str, runs it through AppHelper.decodeUrl and puts it on the clipboard. The default branch builds the download URL from text with every backslash stripped first. The existing comment already points out that the copy path skips this step. Parse results probably arrive with escaped slashes, so the copied link keeps backslashes the download never sees. The fix is to apply the same str.replace("\\", "") before the prefix is added and before decodeUrl. The copy then matches the download exactly, and I update the comment to say so. Copy failures are still only caught and logged, with no toast.

For naming, the download branch formats the current time as "HH-mm-ss" and uses that for the Video- file name. ignoreFilePathOccupy is set, so a second download in the same second, or a download on another day at the same clock time, targets the same path. I could append a counter or check whether the file exists, but the same pattern appears in several places: the other video listeners, the image batch loop and the news image download. One shared format is simpler. "yyyy-MM-dd-HH-mm-ss-SSS" adds the date and milliseconds, and I use it in every one of those places so names stay consistent. The image loop also appends the index i, so files within one batch stay apart.

Tests should check that a copied link and a download link built from the same backslash-laden text are identical. They should also check that two downloads started close together get different file paths.